The reflective `getIconId` lookups in the controller callbacks pass their empty argument list through `Predef$.MODULE$.a(...)`. The Scala runtime the module builds against probably has no member by that name, so these classes fail to compile or link and icon mapping breaks. Please make them use the Scala runtime's real API to wrap the empty argument array.

In this callback, `lookupMethod` finds `call` on the target's class through a `MethodCache` held in a `SoftReference`. It then calls `call` with "getIconId", an empty argument sequence and the controller's logger. The sequence comes from `Predef$.MODULE$.a((Object) new Object[0])`, and `a` is an unclear name. The `Predef` in the Scala library we probably link against has no such member. The library's method for turning an `Object` array into a `Seq` is `genericWrapArray`. I'll switch to that and keep the same `(Object) new Object[0]` argument, so `call` still gets an empty sequence. The lookup, the unwrapping of `InvocationTargetException`, and the logger argument all stay as they are.

The same short name appears in the sibling oppo, lenovo and gemini callbacks. The asus handlers also use `a` for `String[]` parts where `wrapRefArray` belongs and `BoxedUnit.a` where `BoxedUnit.UNIT` belongs, so they need the same cleanup. A test should drive this function with a stub icon whose `call("getIconId", …)` returns a known id. It should check that the name comes back and that `call` received an empty sequence. It should also check that an exception thrown inside `call` reaches the caller unwrapped.